ComposableFactory and its neighbours still use the project's own function interfaces, ClickCallback and TernaryFunction, while lambdas are passed around as Kotlin's standard function types. They should use the standard types directly so callers and implementations agree without per-package duplicate interfaces.

Right now ComposableFactory implements TernaryFunction from the functions package and holds its factory as a ClickCallback, which it takes in its constructor. The class selects a composable by kind: kinds 1 to 4 have their own branches, and every kind from 5 up goes to the onboarding screen. The same custom interfaces also appear under other package prefixes (app.functions, mp, functions) in sibling classes such as ContentLambda, SlotHost, TernaryDispatcher and ModelBinder2. That means a lambda built as one package's ClickCallback is not the same type as another's, and casts like (TernaryFunction) list.get(index) can only succeed for objects that implement that exact interface.

I'll switch to kotlin.jvm.functions.Function0 and Function3 here, matching the arity of the old ClickCallback and TernaryFunction. Only the imports, the implemented interface, the factory field and the constructor parameter change. The kind dispatch stays as it is. Keeping the custom interfaces and adding adapters would leave the split in place, so I'll replace them everywhere instead. Any code that builds a ComposableFactory or reads its factory still needs a look, to make sure it now passes a Function0. A test should build a ComposableFactory with a Function0, call invoke through the Function3 interface for a low kind and for a kind of 5 or more, and check that no ClassCastException is thrown.